The login presenter's parameters are called authType and tmp_pkid, but what it really gets is the user's phone number and the device's udid. Anyone calling it, or reading the hash rule, can easily pass the wrong values. The names should say what the values are and match the phone, pwd and udid naming used by the other account presenters. Login behaviour must not change.

Right now login(authType, pwd, tmp_pkid) shows a loading state and builds the hash from authType, pwd and tmp_pkid joined in that order. It passes the hash, the three raw values and 1 to the API login call. On an OK response it stores the session through onLoginSuccess with 1. The names authType and tmp_pkid say nothing about the values, which are probably the phone number and the device udid. The sibling presenters are being moved to phone, pwd and udid, so I'm renaming here to match. I'm keeping the argument order and the joining order, so the hash input and the request stay exactly the same and callers keep passing values by position. I still need to check that each caller really passes the phone first and the udid last.

While I'm in this method, I'll pass the cast response straight to saveLogin. I'll also make the comment say that quick registration passes 0, because "register" could be read as AccountPresenter.register, and I haven't checked what that one passes. A test should check that "a", "b", "c" give the hash input "abc" and that a null argument appears as "null". It should also check that the API receives those values plus 1, and that the session is saved only for an OK response.